When the selected date changes quickly, the yellow calendar (almanac) panel can end up showing data for a date the user already left. Each new date starts another load while the earlier ones keep running, and a slower earlier response can overwrite the newer one. Only the most recently requested date's data should reach yellowCalendarData.

Right now loadYellowCalendarData launches a fresh coroutine in viewModelScope on every call and collects getYellowCalendarData(date) with collectLatest. collectLatest only cancels work within that single flow. It does nothing about coroutines started by earlier calls. Those keep collecting and call yellowCalendarData.postValue whenever their Success arrives, so the last response to land wins, not the last date asked for. The existing comment already admits overlapping loads can post out of order.

The least intrusive fix is to keep a reference to the launched Job in a private field and cancel it before launching the next one. Once the previous collector is cancelled it cannot post again. I keep postValue and the Failure logging as they are and update the comment to describe the cancel-then-launch behaviour. A cancelled coroutine won't log its failure, which is fine. One gap remains: postValue is asynchronous, so a value queued just before cancellation could still be delivered. This is probably rare.

A test should call loadYellowCalendarData twice with a fake source. The first date's flow should emit after the second's, and the test should assert that yellowCalendarData ends with the second date's data.